The rating-selection callback in the rider rating renderer takes a parameter named just `i`, so readers have to trace it to learn that it is the chosen rating value. It is used for storing the rating, updating the renderer's selected rating, reporting the selection and filtering tags. I want the parameter to say what it holds, with no change in behaviour.

Today `onRatingSelected` receives the selected value as `i`. It writes it into the item's existing `RatingData` or creates a new one, shows the feedback tag list (it sets `riderFeedbackFlexLayout` visible twice), stores it in `renderer.selectedRating`, and reports it through `interaction.onSelectionChanged` with a null tag and an empty list. Finally it replaces the adapter items with `filterRatingTags(i, item.rating)`. A single-letter name reads like a loop index, which hides that every one of these uses is the rating value.

I'm renaming it to `ratingValue` and updating each use inside the body. Nothing else in the method moves. The duplicated visibility block stays as is, because this is meant to be a rename only. Kotlin callers can pass arguments by name, so any call site that passes this argument named `i` would break. Other implementations of the same interface method may also want the new name, which still needs a look. There is no behaviour to test beyond existing coverage, so a clean compile is the main check.